The chat room view works out which fragment manager its dialogs go to in more than one place. It prefers the one it was given and falls back to the hosting activity's. The gift panel and the anchor's personal card each repeat this choice inline, so the rule can drift between them. The room's dialogs should all resolve their host the same way. What the user sees should not change.

Right now `showGiftPanel` builds a local `FragmentManager`, using `fragmentManager` if it is set and otherwise casting `getContext()` to `Activity` and calling `getFragmentManager()`. The click handler, for the avatar case (`v == avatarView`, anchor present, not in anchor mode), repeats the same ternary inline before showing `CSLiveShowPersonalIntroductionDialogFragment`. The two copies happen to agree today. But anyone who changes the fallback, for instance to handle a context that is not an `Activity`, would have to find both. Other dialogs elsewhere in the view may also make this choice, and that still needs a look.

I'll add one small private method that returns the given manager or the activity's, with a one-line doc comment. Both call sites will pass it straight to `DialogFragmentHelper.showFragment`. A field that caches the result would go stale if `fragmentManager` is set after construction, so a method that decides on each call is safer. The `Activity` cast stays as it is, so a non-activity context still fails the same way it did before. A test should check that with `fragmentManager` set, both the gift dialog and the anchor card land in it, and that with it null they land in the activity's manager.